The paint routine for the in-game screen draws to one graphics context, but it uses two extra local names for that same context, `g` for the player and effect drawing and `dG` for the HUD controls and the dialog. A reader has to check that all three names point to one object, which makes this long method harder to follow and edit. I want every draw call in that routine to use the `graphic` context directly. What appears on screen, and the order in which it is drawn, must not change.

Right now the paint routine draws the obstacles through `graphic`. Then it sets `Graphics g = graphic` and draws the player sprite, the bonus and invincible effects, the combo effect and the snake frames through `g`. After the lives counter it sets `Graphics dG = graphic` and draws the arrow pad, the two colour icons and the whole dialog through `dG`: the fill rect, the corner bubbles, the edge strips in both `deviceModel` branches, the `drawSmallText` lines for each `smsTier` case, and the ok and no buttons. Neither alias is ever reassigned. Each is a plain copy of the same reference.

Nothing draws incorrectly. The problem is readability. The method is long, and one surface goes by three names. A maintainer who sees `dG.setColor(16042337)` has to scroll back to confirm that it changes the colour on the same context the HUD just used. That shared state matters, because the colour set for the dialog fill stays on `graphic` for whatever is drawn next. With one name, that is visible.

I will delete both local declarations and call every method on `graphic` directly, including the `BaseScreen.drawSmallText` calls, which take the context as their first argument. I considered going the other way and using one short name everywhere, with `graphic` renamed or a single alias declared at the top. But the parameter is already named `graphic` and the earlier part of the method uses it. Using it throughout is the smallest consistent result and adds no new name. Splitting the dialog drawing into its own method would also help. That is a larger structural change and belongs in a separate step. The local `p` for `player` stays for now. It aliases the model, not the drawing surface, and the method mixes `p` and `player` in ways worth a separate look.

The edge cases are about keeping behaviour identical. Since `g` and `dG` were never reassigned, using `graphic` in their place keeps every draw call and every state change in the same order: the `setColor(0)` before the player sprite and the `setColor` for the dialog fill. The side effects that sit between the draw calls have to stay exactly where they are. These are the `stunTimer`, `effectFrame` and `snakeFrame` updates, and the one-time `loadDialogImages` call. Several `drawRegion` calls wrap across two lines, and each continuation line must keep its arguments. The existing comments, such as the notes on stun timing and the frame-4 hold in the attack animation, stay as they are.

The change stays inside this one method. The `Graphics` type import should still be needed, because the method's parameter is very likely declared as `Graphics`. I still need to confirm that, so no unused import is left behind. I should also check that nothing else in the method refers to `g` or `dG` outside these hunks. If something did, it would fail to compile, which would at least be caught right away.

Testing is mostly a build plus a visual comparison. The class must compile with no remaining references to the removed names. A screenshot or framebuffer comparison should show the same output in several states: normal running, stunned blinking, bonus and invincible effects, combo at each `state`, snake chase and attack, and the dialog open for each `smsTier` branch with each `deviceModel` path. The buttons should be checked pressed and unpressed. If a headless renderer with a recording `Graphics` stub is available, the clearest check is that the sequence of calls is unchanged.